The order submission screens detect a successful WeChat payment by checking a sticky EventBus message against the bare number 121, and each screen repeats it. We want one shared, named success code, so the screens cannot drift apart and readers see what the check means.

Right now wechatPayEvent in this activity is a sticky, main-thread subscriber. It calls ToSuccessActivity when msg.what equals 121, and the only explanations are the Javadoc and a comment saying 121 means WeChat payment success. SubmitOrderAddressActivity and SureOrderActivity do the same check with the same literal. The real problem is that the code lives in several places as a bare number. If the poster of this message, probably the WeChat pay callback, ever uses a different value, these subscribers stop reacting and nothing warns us.

I'm referring to a constant on the existing Constant class and not defining a local one per activity. A local constant would just copy the duplication. The constant must still hold 121 so behaviour stays the same, and the code that posts the message probably needs to use it too, which I still need to check. I'll also update the Javadoc and inline comments so they refer to the name instead of the number. A test should confirm that a sticky message with the constant's value leads to the success screen and that any other what value does not.